When a category is added, the callback refreshes the canned category list by creating a `LoadCannedCategories` coroutine object by hand and passing `null` as its continuation. The loading logic is now meant to be a plain suspend function that callers reach through a lambda. The refresh should behave exactly as before: launched on `CoroutineDispatchers.dispatcher` in the view model's scope, returning immediately.

Right now `ZensaRioCategoryCallback` builds `new LoadCannedCategories(addZensaRioViewModel, viewClick, null)` and gives it to `CoroutineExtensions.launch`, along with the view model's scope, `CoroutineDispatchers.dispatcher`, 0 and 2. This depends on the internal shape of a suspend-lambda class and its constructor arguments, including the trailing null continuation. Loading is moving to a top-level suspend function. From Java that function is reached through the `LoadCannedCategoriesKt` facade as `loadCannedCategories(viewModel, viewClick, continuation)`. So I'll pass a lambda `(scope, continuation) -> ...` that forwards the continuation that launch provides. Scope, dispatcher, start argument and the trailing 2 stay the same, so the comment that the refresh runs asynchronously after the method returns still holds.

The Kotlin view model now calls `loadCannedCategories { }` from its own launch block, and the Java call sites in `LanguageViewModel2` and `ActionHandler` use the same lambda-over-`Kt` pattern. I will follow that pattern rather than keep a class wrapper. I still need to check that the function's parameter order matches view model, then view click, then continuation, and that nothing else still refers to the old class. A test should confirm that the refresh still runs with the `viewClick` passed in, and that the callback returns before loading finishes.